The network-response handler in MultiRoleListener names its parameter `energyThreshold`, although it is really the raw response text of the form "host<div>target". The misleading name makes the split, the "geoLock" fallback and the error logging hard to follow. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Today `handleNetworkResponse` casts `payload` to `ChannelRegistry` and defaults `target` to "network". If the argument is non-null, it splits the argument on "<div>" and takes `parts[0]` as the host. On any exception it records the crash and logs it. If the argument contains "geoLock", it replaces `target` with the whole string, and it passes the argument to `logNetworkError`. The Javadoc already calls this argument "a response", but the parameter is called `energyThreshold`, which has nothing to do with its content. I rename it to `response` and update every use inside the method: the null check, the split, the contains check, the assignment to `target`, and the logging call. This is a pure rename. Nothing else in the logic changes, and the rename could be done the same way in a single pass.

A parameter name does not affect callers, so no call sites need to change. Existing tests should keep passing without edits. If tests exist, they should still cover three cases: a null response opens "network", a response missing "<div>" that contains "geoLock" opens the full string, and one without "geoLock" keeps the default. Similar misleading local names elsewhere in the project, such as the token variable that is really an id token and the dialog message string, get the same treatment in this pass.